The pockets home screen is implemented by a fragment named WalletListFragment2, which sits beside WalletListFragment. The name suggests a second version of the same list, but it is really the home screen: a header with buttons whose taps are emitted as view ids, plus current, pending and archived wallet lists. Readers of PocketsActivity, HomeActivity and KapuHomeFragment cannot tell the two fragments apart by name. The home fragment should get a name that says what it is, and the code and comments that refer to it should use that name. Behaviour must not change.

PocketsActivity checks whether R.id.container holds a WalletListFragment2. In showHomeFragment it reuses that fragment or creates one with an empty Bundle, and in bindListFragment it subscribes to the fragment's selectionSubject, treating each Integer as a view id for showFragmentForView. The class Javadoc and method comments also name WalletListFragment2 as the home list. The problem is only the name. The "2" says nothing, and next to WalletListFragment it reads like a replacement for it, when the two are different screens: a home screen and a list for a chosen view id.

I am renaming the class itself to WalletHomeFragment and updating every reference in one pass. A thinner option would be an alias, such as a wrapper under the new name (the class is final, so a subclass is not possible), but instanceof checks against the old type would then still be scattered through the hosts, and the confusion would remain. In this file the reference points are the two instanceof checks, the cast in bindListFragment, the Companion lookup, the constructor call and the comments. The Companion local in showHomeFragment is never used, but I am leaving it alone to keep this a pure rename. The listFragment variable name is also fine as it is.

Other code has to move with it. HomeActivity imports the class and casts KapuHomeFragment.currentFragment to it so its search can reach currentAdapter. KapuHomeFragment creates it in onViewCreated and subscribes to it in onResume. The generated access$ helpers in the fragment take it as a parameter. ListMapper3 is being renamed to PocketsRepository in the same spirit, and those call sites change along with it. Layouts, ProGuard rules and any reflection by class name probably need a check as well. A test should confirm that PocketsActivity still reuses an existing home fragment rather than creating a second one, and that a header tap still reaches showFragmentForView with the same view id.